Null checks in SwitchRunnable and its sibling classes go through the project's own app.lang.NullChecks helper. The Kotlin standard library ships an equivalent for Kotlin-compiled code. We want these classes to use the standard Kotlin null checks, so the local helper is no longer needed.

In SwitchRunnable's case 2, the runnable and the SequentialExecutor are unpacked from first and second. Both are passed through NullChecks.checkParameter with the labels "$command" and "this$0" before the try/finally, which keeps the sequential queue draining. Other classes do the same. LazyTask and PlatformCompat call NullChecks.checkExpressionValue, and LazyTask also implements the in-house ValueProvider where Kotlin's Function0 exists. I want one convention, and kotlin.jvm.internal.Intrinsics is already the standard one. kotlin.Unit and Lambda are already imported next to these calls.

The swap is mechanical. checkParameter becomes Intrinsics.checkNotNullParameter, and checkExpressionValue becomes checkNotNullExpressionValue. The label strings stay exactly as they are, including "$command" and "this$0". I keep the scheduleNext-in-finally behaviour. What still needs a look is whether the two helpers throw the same exception types and messages on null, because callers or tests might depend on that. A test should pin that case 2 rejects a null command through the new check and still runs the command and drains the queue otherwise. Any remaining NullChecks users elsewhere need migrating before the helper can go.